Calls to ToastAlert.showToastMessage across the settings and call screens, including AudioSettings, pass a bare 0 as the duration argument. A reader has to know that 0 happens to be Android's short toast duration, and the literal could be misread as "no duration" or as a placeholder. The call sites should say plainly that a short toast is intended, using the framework's own name for that duration. What each toast shows and how long it stays on screen must not change. The point is readability and consistency across the app.

In AudioSettings every toast goes through ToastAlert.showToastMessage, and the first argument is always the literal 0. The call sites are in several places: the startup path that either launches GetAudioSettingsValueLoader or shows the no-admin-rights or no-connection message and finishes, the preference-change path around mSetAudioSettingLoader, the result handler of the value loader, and the save-result handler. That last one switches on config codes "DH" through "DL" and shows config.getMessage() whenever config.getError() is not 0. In each of these, 0 means Android's short toast duration, but nothing at the call site says so.

Android's constant for that is Toast.LENGTH_SHORT, and its value is 0. I am probably right that ToastAlert takes that integer and passes it on to the framework toast, but I still need to confirm that in ToastAlert itself. If it does, swapping the literal for the named constant is a pure readability change: same value, same behavior, and the intent is now visible. I'll use the framework constant rather than a new constant of our own in ToastAlert. The framework name is what every Android developer already recognizes, and a parallel constant would just be one more thing to keep in sync. I also won't change the method to a no-duration overload. That would touch the helper's signature and every caller for no behavioral gain, and it would hide the choice of duration instead of stating it.

In this file that means importing android.widget.Toast next to the other widget imports, then replacing the 0 in each showToastMessage call. I'll leave everything around those calls untouched. The finish() calls stay where they are, including the one in the no-connection branch that runs before the toast. The messages, R.string.string_no_admin_rights_to_setting, R.string.string_no_connection_maxwell, response.getErrorMessage() and config.getMessage(), stay as they are. The getError() checks also stay as they are. I'll leave the mixed tab and space indentation alone so that only the argument changes.

The same literal appears in other activities: SettingsActivity_DialPrefix, AdvanceSettings, Voicemail, AboutActivity, SimPinRequired, DisableSimLock, PukCodeRequired and probably more. I'll apply the same substitution and import in each one so the codebase is consistent. One detail: AboutActivity passes the activity itself as the context in one call rather than the application context. I'll keep that exactly as it is and change only the duration argument. After the sweep I should search for any remaining showToastMessage( 0 calls, including the variants with spaces inside the parentheses, so none are missed.

The only edge case worth checking is whether some call site used 0 deliberately to mean something other than a short toast, for example if ToastAlert gives 0 a special meaning. If ToastAlert maps 0 to anything other than Toast.LENGTH_SHORT, this rename would be misleading, so reading the helper comes first. Since the value is identical, there is no runtime difference to worry about otherwise.

A test should pin down that the value ToastAlert.showToastMessage receives is still the short duration. A simple assertion that Toast.LENGTH_SHORT equals the previously used value documents the equivalence. If ToastAlert can be observed, for instance with a shadowed Toast under Robolectric, one check that a toast raised from AudioSettings' no-connection path has the short duration and the expected string would guard against accidental duration changes later.